When someone calls me together with a third person, with no group involved, the app treats it as a one-to-one call. The conference is filed in the inviter's contact session, and the app decides "one-to-one" from where the conference is filed. The incoming screen should say 邀请您加入会议. Answering should open the conference in that session. My 挂断 should take only me out, while the others go on, and the app should tell me 您已退出会议 rather than that I was removed. A small multi-person call is a common case, and today it looks and behaves wrong.

Today `MHConf.isTypeP2p` answers from the session when there is one: a conference filed in a contact session counts as point-to-point. Without a session it falls back to having no group. When 1002 creates a conference with 1001 and 1003 through the multi-member create, the conference has no group. On my side it probably lands in 1002's contact session, so it is classed as a p2p call. Everything that branches on that flag then picks the one-to-one path. That includes the incoming-call tip, the session matching and probably the hang-up handling.

The type should come from the conference itself: no group, and at most two members in total. I use `memberCountOfTotal <= 2` because the conference knows its own size, and the session is only where it happens to be filed. I could keep the session check and add a member count to it, but that keeps the wrong source of truth. A groupless conference in a contact session is exactly the case that gets misread.

That change has a knock-on effect in `SessionActivityModelImpl`. Its non-p2p branch compares group ids and would dereference `getGroup()` on a conference that has none. So when the session is a contact session and the conference is not p2p, I treat the conference as belonging to that session. The inviter's session is where it was filed. The other side is leaving. When I exit through `ConfService` while I am still in the conference, I set my cause to NORMAL_CLEARING, as the server would report it. That way whatever later reads the cause treats it as my own normal leave. The comment points at `MediaTimeoutUtil`, and it probably reads that cause. Without it, the teardown probably looks like an ejection and shows 您已被请出会议, the same toast as the kick case earlier in the test. Other screens that read `isTypeP2p` still need a look, to confirm they now route a three-person groupless call to the conference UI.

One edge case is a groupless conference of two. It still counts as p2p, so the existing call-and-hang-up scenarios in this test should keep passing. A conference with a group is never p2p, whatever its size. I also need to check that `memberCountOfTotal` is filled in when the incoming screen reads it. If it is still zero then, a three-person call would briefly look like p2p.

For the test, I extend the existing scenario in `CallIncommingActivityTest` after the kick. 1002 creates the conference with me and a new 1003 account. The incoming screen's `tv_caller_tip` must read 邀请您加入会议. I answer, build the `SessionActivity` the app started with that `conferenceId`, and have 1003 join. I wait until my member shows online, press `btnCcHangup`, and wait until I show offline. The conference lookup must carry no `ret` error field, which pins that it goes on. The latest toast must be 您已退出会议.

The helper that finds the started screen needs to filter on both the class and the conference id. Activities finished earlier are not destroyed under Robolectric here, so they still hear events and may start intents of their own. I generalise it so it takes the screen class and the extra key, and I use it for both the incoming screen and the session screen.